The Recipes fragment keeps its RecyclerView and adapter in static fields, so every instance shares them and whichever view was created last replaces the others. Each Recipes fragment should own its own list and adapter, with no cross-instance interference or lingering references after its view is gone.

Right now Recipes declares mRecyclerView and mAdapter as static. Every instance therefore writes into the same slots. To limit the damage, onDestroyView checks whether the shared RecyclerView is still the one found under R.id.recipeselectionRecyclerView in this fragment's view, and clears both fields only in that case. That guard exists only because the fields are shared. A second Recipes instance would otherwise see its list nulled out by another instance's teardown.

I'm making both fields plain instance fields. Once they are per-instance, the ownership check in onDestroyView has no purpose, so I'm dropping the whole override rather than keeping a simplified null-out. I'm applying the same treatment to Articles, RecipeDirections, RecipeFiltersActivity and NutritionFacts, which use the same static pattern. NutritionFacts also stores its recipe in a static field. Nothing in the class body should reference these fields statically, though subclasses or other classes that reach them through the class name still need a check. A test should create two Recipes instances, destroy one view, and confirm the other still has its own non-null RecyclerView with its own adapter.